The click-callback interface in utils.binding is named TextStyle. That name is misleading. The interface has nothing to do with text styling: it is a no-argument callback that a view model exposes and a binding adapter attaches to a view as a click handler, and every click-style adapter takes one. Readers of view models such as the remote-control screen see the air-conditioner, lock and unlock actions typed as a "text style" and are confused. The type should be renamed to say what it is, a bound command. It must keep working unchanged in every view model, adapter and binding class that uses it.

Today the interface in com.lorrirex.honda.utils.binding is a single-method type with execute(). View models assign lambdas, method references or anonymous classes to it. In RemoteControlViewModel that covers airConditionerOnAction, airConditionerOffAction, unlockAction and lockAction. Other examples are emptyCommand = this::refresh in Select4sStoreViewModel and an anonymous class in UnVerifySuccessViewModel. Adapters such as TextStyleAdapter and ViewAdapter forward it to ViewBindingAdapter.setOnClickCommand. The name TextStyle describes none of this, and that is the whole problem. No behaviour is wrong.

I'll rename the type to BindingCommand and leave its shape alone. It stays a functional interface with one void execute(), so every lambda, method reference and anonymous class still compiles as is. I'm not merging it with Runnable or a generic consumer. That would drop the project-specific name the adapters rely on and would widen the change into the setOnClickCommand signature, which I'd rather not touch here. I'm also not renaming fields like MessageItemViewModel.textStyle or the TextStyleAdapter.setTextStyle method. Those names may be referenced from layout XML, and changing them belongs in a separate step.

Every import and declaration must move together. That means the view models, all three adapter classes (two in utils.adapter and one in the binding package), and the binding classes, such as ActivityUnVerifyBinding, ActivityUnBindCarBinding, ActivityUnVerifySuccessBinding and ActivityModifyPhoneNextBinding, which use both short and fully qualified names. Any layout XML that names the type probably needs a look too. A stale reference anywhere breaks the build. The check that matters is a full compile, plus confirming that a click on a bound view still runs its command, for example the lock action in experience mode.